The Wi-Fi connection screen imports the string-formatting utility under the alias WifiUtils. Reading the code, that suggests a dedicated Wi-Fi helper that doesn't exist, which makes the code hard to trace and search. The screen should refer to the utility by its real name. Behaviour must not change: the Wi-Fi name field fills in exactly as it does now.

Right now ConnectDeviceWifiActivity imports app.util.StringFormatUtils as WifiUtils and calls WifiUtils.currentWifiName in three places. Two are in the GPS-enabled branch of setup. One reads the name to check its lowercased copy for "unknow", and the other sets et_wifi_wifi_name with the original casing. The third is in onActivityResult when requestCode equals LocationUtils.LOCATION_REQUEST_CODE and GPS is now on. The alias hides where currentWifiName really lives. Anyone searching for StringFormatUtils usages finds only the import line in this file, not the calls, and anyone searching for a WifiUtils class finds nothing.

I'll drop the alias and call StringFormatUtils.currentWifiName directly at all three sites. I'm not moving the function into a real Wi-Fi helper here, because that is a larger refactor touching other callers. The calls, arguments, the lowercase check and the location-off path all stay as they are, so behaviour is unchanged. I still need to check that nothing else in the file uses the WifiUtils name. Other files may carry the same alias and probably deserve the same cleanup. A test isn't really needed beyond compiling. If one exists, it should confirm the field still gets the unmodified name when it doesn't contain "unknow".